Device-details state in the Spot delegate, and in the code around it, is exposed through a project-local live-value type rather than the standard AndroidX lifecycle observable. Callers can't treat it as ordinary lifecycle-aware data or attach it the usual way to views and lifecycle owners. The delegate's status, the rename-pending sink and the flow-derived state should all use the standard lifecycle live-data type throughout.

Right now the delegate keeps `status` and returns it from `getStatus()` as a `LiveValue`. It reads the rename-pending sink from `renameDeviceHandler.pendingFor(deviceId)` as a `LiveValue`, both when it is set up and in `onRefresh()`, where it casts `getValue()` to Boolean to rebuild details. It also types the result of `FlowLiveData.asLiveData(withDetails)` as a `LiveValue`. The same in-house type appears in `RenameDeviceHandler`, `SpotStateSource.getCache()`, `ResultCallback` and `ItemActionClickListener`, so changing it in one file alone won't compile. The whole group has to move to `androidx.lifecycle.MutableLiveData` together.

I'm typing it as `MutableLiveData` and not read-only `LiveData` because the code still calls `setValue` on these values. `onRefresh()` calls `status.setValue(...)`, and the rename handler resets its sink to FALSE. In the same pass, the handler and the state source now take the id type `TokenRequest` in place of `DeviceId`. Because of that, the `deviceId` field and `KeyCheck.deviceIdOf` probably need checking to make sure they produce the matching type. Whatever `FlowLiveData.asLiveData` returns also needs a look, to confirm it is compatible with `MutableLiveData`. Behaviour shouldn't change. A test should confirm that `getStatus()` still gives observers the synchronously built initial details. It should also check that `onRefresh()` rebuilds details from the pending flag, and that two calls to `pendingFor` with equal ids still return the same sink instance.